When a user taps a link in the clan channel floating window and no app on the device can open it, the floating window should show a generic error message to the user. It should not fail or silently break, so tapping links always gives clear feedback.

Right now openUrl in the clan channel floating window builds an ACTION_VIEW intent from the parsed URL with FLAG_ACTIVITY_NEW_TASK and hands it to startActivitySafely on the context. Despite the name, I can't assume that helper swallows ActivityNotFoundException. Its body still needs a look, but if it doesn't, the exception can escape when no browser or handler is installed. That comes up with disabled browsers, restricted profiles, or odd URL schemes. Since this runs in a floating window service context, an uncaught exception is especially unpleasant.

I'll wrap the call in a try/catch for ActivityNotFoundException specifically rather than catching everything, so unrelated bugs still surface. In the catch I'll call the fragment's existing showMessage with StringResolver.getStringDesc(StringIds.errorGeneric) to reuse the shared generic error string. The early return on a null context stays as it is. A test should stub the context so starting the activity throws ActivityNotFoundException, then assert that showMessage receives the generic error and nothing propagates.